When the ad config server can't be reached and the config comes from the cache, an ad slot can wait forever for its config. This happens when the slot asks for the config while the load is still telling earlier slots that the config is ready. That slot gets no answer until some later load finishes, so the ad may never show. Any caller asking at any moment should get an answer: at once if the config is already ready or has failed, otherwise when the current load finishes.

Loading runs on the async manager, so parsing and the listener callbacks happen on a background thread. `configReady` and `configFailed` are plain fields. `observeConfig` checks them and, if neither is set, registers a one-shot listener. `observeConfigUrl` and `loadConfig` follow the same check-then-register pattern. The cache path in `readConfigText` is worse than `parseConfig`: it calls `notifyListeners { onConfigReady(it) }` before setting `configReady = true`. A caller that arrives during that notification still sees false. It adds a listener that this notification round probably never reaches, and it waits for a load that may never come.

Fixing the order alone does not close the gap. A caller on another thread can still read false just before `configReady` is set and register just after the notification has passed. Making the field volatile has the same problem, because the check and the register are two separate steps. So I will move the assignment before the notification, as in `parseConfig`. I will also mark `observeConfig`, `observeConfigUrl`, `loadConfig`, `addListener` and `removeListener` `@Synchronized` on the instance. `notifyListeners` has to hold that same monitor, and I need to confirm that it does. If it does, a caller either finishes registering before the notification starts, or it blocks until the notification ends and then sees `configReady` true. Java monitors are reentrant, so a listener that calls `observeConfig` from inside its callback on the loading thread still works. Callers on other threads block while callbacks run, which is acceptable. The comment in `configure` that calls the fields unsynchronized should be updated.

The test should use an unreachable config URL so the cache path runs. The first observer blocks inside its callback. Meanwhile a second `observeConfig` is made from the test thread, and the test asserts that this second callback is invoked within a bounded wait.